Every DAO in the framework has to hand-write its own cursor-to-object mapping, and every value object has its own conversion to ContentValues. Columns and public fields already share names, so this is repetitive boilerplate that easily falls out of sync. New tables should get reads and writes by default, with overrides still possible.

Today BaseDAO declares loadVO(Cursor) as abstract. Subclasses like InterfaceDAO, VersionDAO, MenuDAO and CallbackDAO each build their VO by calling cursor.getColumnIndex once per field name. BaseVO does the same in the other direction with an abstract toContVals. Since the columns are named exactly like the public fields, I can give loadVO a concrete default. It reads T from getClass().getGenericSuperclass(), creates an instance with newInstance, and for each public field fills in a String or int when a matching column exists. A column that is missing comes back from getColumnIndex as a negative index, and I skip it. Any reflection failure gets wrapped in IllegalStateException.

This has limits. It only works when the DAO directly extends BaseDAO with a concrete type argument, and every VO needs a public no-arg constructor. Field types other than String and int get left alone. When that matters, a subclass can still override the method. The per-DAO loadVO overrides and their Cursor imports can then go. Tests should show that loading through the login flow still fills every field, including int values like timeOut.